The MessageCenter keeps its own flag for whether the order-server messages view is showing. That flag can drift from the real view and report the view as showing when it is not. Visibility should come only from the main frame's messages view, which shows on demand.

Today MessageCenter holds a private visible boolean with a setVisible setter. isVisible(orIfPending) returns true if that flag is set, or, when orIfPending is true, if the main frame exists and its messages view reports isVisiblePending(). The flag is a second source of truth that someone must keep in step with the actual view. Since the main frame shows the view on demand only, the flag adds nothing but a chance of a stale true. I am dropping the field and setVisible, so that isVisible asks the main frame alone.

The edge case: with orIfPending false, isVisible now always returns false, and it also returns false when there is no main frame. Every caller of setVisible needs a look and has to be updated, probably in the messages view or the main frame. A test should pin down that isVisible(false) is false and that isVisible(true) follows the view's pending state.